The playback preferences page still reads and writes its settings through the W3C DOM API. The configuration contract that preference pages implement is moving to XOM elements, and other pages, such as the analysis queue preferences, already store and load with XOM. Until this page follows, it no longer fits that contract. Its settings need to go through the same element type: ReplayGain mode, output device, Last.fm account and submit flag, scan length, crossfade length and media keys. The saved XML layout must stay the same so that existing preference files still load.

Right now `store` gets the owner `Document` from the bean and builds every child through `owner.createElement`, filling in text with `setTextContent`. `load` reads text back with `getTextContent().strip()` and uses a `getFirstChildElement(bean, name)` helper to find children. After the switch the `ConfigurableComponent` methods take `nu.xom.Element`, so I have to rewrite this class against XOM. The new `AnalysisQueuePreferences` already uses that style: `new Element(...)`, `appendChild(String)`, `getFirstChildElement` and `getValue()`.

The mapping is mechanical. XOM elements don't need an owner document, so the `owner` local goes away and each `createElement` becomes `new Element(name)`. `setTextContent(s)` becomes `appendChild(s)`, which adds a text node. Each element is freshly created and starts empty, so appending a text node gives the same result as setting the text. `getTextContent()` becomes `getValue()`, which returns the concatenated text of all descendants. That matches what `getTextContent` gave for these leaf elements. Element names and nesting stay exactly as they are: replaygain, device, lastfm with user/session/submit, scan/length, crossfade/length and controls/mediakeys. Because of that, files written before the switch still parse.

I could inline `bean.getFirstChildElement(...)` everywhere. Instead I'll keep a small private static `getFirstChildElement(parent, name)` that delegates to XOM. That way the many call sites in `load` stay untouched and the diff stays readable. XOM's method returns null when no child matches, which is what the existing null checks expect. One difference needs a look: XOM matches the name in no namespace, so a stored file whose elements sit in a namespace would not match. The writer never puts them in one, so that is probably fine.

The imports also change. The `org.w3c.dom.Document` and `org.w3c.dom.Element` imports get replaced by `nu.xom.Element`. The Last.fm session lookup refers to `Session` unqualified. With the import churn I'd rather write it as `LastFM.Session`, so the nested type resolves without a separate import. I should check that `LastFM` is reachable here under that name.

Behaviour otherwise stays the same. ReplayGain is still written with the enum's `toString` and read with `valueOf`. The device is still matched by name. A missing submit element still means false. The user and session elements are still dereferenced without null checks. Slider parsing failures are still logged and swallowed. The media-key handler still fires only on an off-to-on transition. I'll leave all of that as is, because the only goal is the API swap. Other code that calls `store`/`load` on this page, and the framework that persists the beans, has to hand over XOM elements. That belongs to the wider migration and still needs checking for this page's callers.

A test should round-trip the page. Set a ReplayGain type, scan and crossfade values, the media keys flag and a Last.fm user/session with submit enabled. Then store into a fresh XOM `Element`, load it into a new instance, and assert every value comes back. A second test should load a hand-written XML fragment in the old layout, including surrounding whitespace in the text, to pin down that `strip()` plus `getValue()` still reads existing files. It should also leave out submit and mediakeys to confirm they default to false.